When one of these category-descriptor lookups is cancelled, the listener's cancellation callback is called from a background thread. Listeners that touch the UI can then fail. Cancellation should be reported on the main thread, the same as normal results. It should also never be silently lost.

Right now `doInBackground` runs the blocking `GetCategoryDescriptorRequest` and then checks `isCancelled()`. If the task was cancelled, it calls `listener.onCancelled(catg_clsid)` directly, still on the worker thread. That breaks the threading contract listeners probably expect, because `onResponse` reaches them through `onPostExecute` on the main thread. There is also a timing gap. If `cancel()` lands after that check but before `doInBackground` returns, AsyncTask skips `onPostExecute` and the listener hears nothing at all.

I'll drop the in-background check and override `onCancelled(CategoryDeviceDescriptor result)`. AsyncTask calls it on the main thread once `doInBackground` finishes, whenever the task was cancelled, so both problems go away. The request still runs to completion; I'm only changing how the outcome is delivered, and the comment moves with it. I keep the null check on `listener`. A test should cancel during the request and assert that `onCancelled` fires exactly once, on the main looper, and that `onResponse` never fires.